The GIF editor screen and its supplier hold the coroutine scope they receive (the `outputOptions` field) under an unclear type, `g5.U_2`. Readers cannot tell from the signatures that it is a coroutine scope. Declare it with the real coroutine scope type so the code is readable and consistent across the editor.

Right now `ObbeMexScreen` stores `outputOptions` as `g5.U_2`, and the constructor takes that same type. The name `outputOptions` suggests configuration, but the value is the scope that `CoroutineScopes.ioScope`/`mainScope` return. Those functions currently build a scope with `V_2.a` over `k1_2.b(...).H(dispatcher)`, which is a supervisor job plus a dispatcher. The type name hides all of that. I'm switching the import and both the field and parameter types to `kotlinx.coroutines.CoroutineScope`. I'm not renaming the field, because the name is a public final field that callers probably read, and this edit is limited to types.

This has to happen together with the same retyping in `ObbeMexSupplier`, in `LazyTransformAction`'s `scope`, and in `CoroutineScopes`, where the return types become `CoroutineScope` and construction goes through `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob$default`. Otherwise the values passed between these classes won't type-check. Any remaining users of `U_2` elsewhere still need a look. A test should confirm that the screen compiles when given a scope from `ioScope`, and that it keeps the same instance it was handed.